The Job 36 settings test checks only that a notice switch and a recommendation push turned off in settings are kept by the server. Nothing checks the cache-clearing row on the same screen. Clearing the cache should show "清理完成" and then display 0M as the cache size. Without a test, a regression here would go unnoticed.

Today noticeAndPushSwitchesAreKept opens SettingAdvancedActivity through AppFlow.openSettings after a login. It toggles the notification switch and the push-like switch, then asserts against Server.settings().notices and the "message" shared preferences. The cache-clear row, rel_setting_clear, and its size label, tv_clear_num, are never exercised. Job 36 also covers clearing the cache, so the test should cover it too. I would rather extend this existing test than write a separate one, because the settings activity is already open there and another login and navigation would add nothing. The name then no longer fits, so I rename it to noticePushAndCacheSettings and widen the Javadoc.

Clearing probably finishes asynchronously, so asserting right after the click could race. I use AppFlow.waitUntil on the latest toast equalling "清理完成", the same polling helper the flow code offers. After that I read tv_clear_num and require exactly "0M". That string format is what the test should pin down: the label has to show zero after clearing, not only a toast.